Two rough edges in language settings. If someone unchecks every language and presses OK, a "select one" toast appears and nothing is saved, but the picker should then still be on screen so they can choose a language. Pressing OK with nothing chosen should also never start a language model load. And when there is no storage, the languages preference is disabled with a "No storage" notice, but the keyboard must still type normally, for example auto-capitalising "hi" to "Hi".

The existing test for an empty language selection only checks that the toast text matches pref_language_selection_select_one and that getSelectedLanguageModels() stays empty. It checks nothing about what happens to the dialog, and nothing about whether the predictor starts reloading. I expect the standard AlertDialog positive button probably dismisses the picker. If so, the user is left with a toast and no way to pick a language. The handler may also hand an empty model list to FluencyAPIAdapter.

An empty selection should be a no-op. The picker stays available, shown again as a fresh instance, and the adapter is not asked to load anything. I would rather assert the visible outcome than a particular approach. So the test keeps a reference to the dialog it clicked, then asserts that latestDialog() is a different instance and is showing. For the load, I check that FluencyAPIAdapter.getInstance() has a null heavyLoader field, read through KeyboardHost.Reflect, because I expect that field to be set only once a load has started. Reading a private field makes the test brittle, but it is the most direct sign that nothing was started.

The no-storage case has a similar gap. The test covers the disabled preference, its summary and the "No storage" dialog, but not whether typing still works. Inside the same try block, before the storage directory is restored, I create a KeyboardHost, type "hi" and expect "Hi". That shows auto-capitalisation and basic input survive without any models on storage. The engine startup path probably needs a look to make sure a missing storage directory does not break it.